On the add-bank-card screen, recreating the activity (for example on rotation or after the process is restored) adds a second add-card fragment on top of the one the system restored. The result callback also goes missing. The screen should show a single add-card form, and that form should still report its result back to the activity.

Right now openAddBankCardFragment always begins a FragmentTransaction, creates a new AddCardAndPayFragment, wires it with setmSetResult(this), and commits it into R.id.fl_add_card. After a configuration change the fragment manager has already restored the earlier fragment into that container. We then probably stack a fresh one on it. The restored instance keeps a callback that points at the destroyed activity, or at nothing, because setmSetResult is a plain setter and not saved state.

So before building a transaction I look up the fragment in fl_add_card. If it is already an AddCardAndPayFragment, I keep it in addCardAndPayFragment, re-attach the callback to this activity, and return. I prefer this to checking savedInstanceState because it depends on what actually sits in the container and handles any restore path the same way. A test should recreate the activity and check two things: the container holds one AddCardAndPayFragment, and its result callback reaches the new activity.